The cost structure un-audit validator collects bill primary keys in a list named `dimensionIdList` and loops with a variable named `analysisSchemeData`. Both names seem carried over from a different validator and mislead anyone reading the code. The names should say they hold cost structure IDs, with no change in behaviour.

Today the validator in `CostStruUnAuditValidator` returns early if there are no data entities. Otherwise it loops over every `ExtendedDataEntity`, adds each `getBillPkId()` to a list, and passes the entities and that list to `checkIsRefenced`, so references for the whole batch are checked in one call. The logic is fine. The list is called `dimensionIdList` and the loop variable `analysisSchemeData`, and neither has anything to do with cost structures. The cost adaption validators are getting the same clean-up, so I'm matching their naming: `costStruIdList` for the list, and a plain `dataEntity` for the loop variable, as the sibling uses.

This is a rename of local names only. Types, the call, and the argument order all stay the same. `checkIsRefenced` itself is not in the part I'm editing. If its parameter is already named `costStruIdList`, probably nothing else needs to change here. No new test is needed beyond confirming that un-audit still blocks records that are referenced.